The Bluetooth server class uses method names that end in a stray "2": setState2, getState2, connected2, reset2, writeAck2 and writeRequest2. The suffix carries no meaning. It makes the public API awkward for callers such as the transport manager and the RFCOMM manager, and it hides the fact that these are the ordinary state, connection, reset and write operations. The methods should go by their plain names, and every caller across the project should be updated to match. Behaviour must stay exactly as it is, and the project should still build cleanly afterwards.

Today KapBluetoothServer holds its connection state in an int field. The private synchronized setState2 assigns that field, with a switch on the value first. The public synchronized getState2 reads it back. The state numbers in use are 0, 1, 3 and 4, and the RFCOMM manager treats 0 as "none" before it calls start(). connected2 cancels the running connection threads and sets state 3. reset2 calls stop(), clears acceptThread and sets state 0. writeAck2 and writeRequest2 build strings through AccessoryState and write them. The trailing "2" means nothing, so I want the plain names setState, getState, connected, reset, writeAck and writeRequest.

This is a pure rename. Every call site keeps passing the same arguments and the same state numbers. Inside the class, setState2 is called from several places: the connection-lost path sets 1, connected sets 3, the stop path and reset set 0, the AcceptThread sets 0 when listening fails and 0 again when it is the active acceptThread and gets cleared, and ConnectedThread sets 4 when a dropped connection restarts the server. The AcceptThread's call to connected2 inside its try block also has to change. I keep the synchronized modifiers and the visibility of each method as they are, with setState private and the rest public.

Outside the class, TransportManager calls writeAck2 and writeRequest2 on the ENUM_BT_INTERFACE branches. BtRfcommManager calls reset2 and getState2, and a comment there names reset2 and needs updating too. BtRfcommManager also calls getBluetoothHeadsetState2 on DataConnectionControl, so that class is probably being cleaned up in the same pass and needs its own rename. Other callers may exist that I still need to check for, but the compiler will flag any that are left.

One thing needs care. The class seems to extend nothing, but I should confirm that before relying on it. If it ever extended Thread, then getState() would clash with Thread's own getState, because Thread defines its own getState with a different return type. The inner AcceptThread and ConnectedThread are threads, but they call the outer setState, and a Thread has no setState of its own, so an unqualified call should still resolve to the outer method. Inside those inner classes a bare getState() would resolve to Thread.getState(), so any such call would need to be written as KapBluetoothServer.this.getState(). Reflection or string-based lookups of the old names are unlikely, but a project-wide search is cheap.

For tests, a compile of every module that depends on this class is the main check. Beyond that, one test should confirm that getState() returns 0 after reset(). Another should confirm that the start path in BtRfcommManager still runs when the state is 0. A third, if it can be mocked, should check that writeAck and writeRequest still forward the built strings unchanged.